The PIN validation bottom sheet gates biometric features on raw API level numbers, 19 for setting up biometric authentication and 30 for suggesting enrolment. A reader cannot tell which Android release each number refers to, and lint flags these checks. The biometric availability helper also stores its result in a temporary variable for no reason. This is a readability cleanup only: the checks and return values must behave exactly as they do now.

Right now `ValidatePinFragment` calls `setUpBiometricAuthentication()` only when `Build.VERSION.SDK_INT >= 19`. In `suggestBiometricSetUp`, the enrolment suggestion runs only when the result is `BIOMETRIC_ERROR_NONE_ENROLLED`, the flow is not `suspended`, and `SDK_INT >= 30`. `biometricAuthenticationIsAvailable` declares `int result`, assigns it from `biometricManager.canAuthenticate(BIOMETRIC_STRONG)`, then returns it. Nothing here is broken. The problem is that the bare numbers hide intent, and the temporary variable adds noise to a very short method.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 30 with `Build.VERSION_CODES.R`. Both constants equal those exact values, and the `>=` comparisons stay the same, so the gating does not move at all. I'm choosing the `VERSION_CODES` constants over a local named constant because they are what the platform and lint expect, and anyone can look them up. I'll also make the helper return the `canAuthenticate` call directly. The comment explaining why only `BIOMETRIC_STRONG` counts stays where it is. The caller already keeps its own `result`, so nothing else depends on the removed local.

There are no edge cases beyond the boundaries staying where they are: API 19 still enables setup and API 30 still allows the enrolment prompt. A test, if one is worth writing, would check that the enrolment prompt appears at API 30 and not at 29 when no biometrics are enrolled. It would also check that `biometricAuthenticationIsAvailable` still passes the `canAuthenticate` result through unchanged. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but they need a separate look.